Standing in a hazardous block does nothing during normal play. A creature in toxic fluid, in acid, or in gas only takes radiation, damage or poison when a test calls the block's entityInside hook by hand. Ticking an entity whose box lies in such a block should apply that block's effect once per tick, the way the game host does, so these hazards actually work.

Right now the fluid test has a private helper, inside, that looks up the block state and calls entityInside. Its comment says this is "what the host does" each tick. The gas test makes the same direct call. So the block behaviour is tested, but the entity tick never makes that call itself. Calling wader.tick() today probably leaves radiation unchanged. The fix belongs in the tick path: when an entity ticks, find the blocks its bounding box overlaps and call entityInside on each. I don't want to keep faking the host in every test, because then a missing tick hook stays invisible.

The tests should drive the real path. For the toxic block, two tick() calls must add exactly 2.0 radiation, which pins down one application per tick with no double counting. One tick in acid must leave the swimmer dead or dying. One tick in gas must give poison and blindness. The entities sit at y 64.0, the level of the placed blocks, so the overlap check must count a box resting at that height as inside. With the helper gone, the BlockState import in this test is no longer needed. Other host hooks, such as neighbour updates reaching a detonation charge, probably need a similar check.